The app cannot save a member's preferred locations to their profile, and it cannot cancel a rental from within the app. Both features need backend calls exposed in the network client so that the screens built on them can talk to the server.

The Retrofit interface IApiNetworkClient already handles profile preference updates. For example, updateCoverages sends membershipId and lastName as headers and a ProfileRequest body, and gets back an AuthenticationResponse. Locations are another profile preference, so I am following the same pattern: a PUT to v2/profile/preferences/locations with the same headers and body type. Keeping it that way probably means the caller can reuse the existing ProfileRequest building and response handling instead of needing a new model. It is worth checking that ProfileRequest has a field for locations.

Rentals are different. getRentalDetail identifies the rental by lastName and a path parameter. Cancellation, though, goes as a POST to v2/rentals with a "service" header and a CancelRentalRequest body, and it returns a CancelRentalResponse. I have to make sure those request and response types exist. Tests should check the HTTP method, the path, the headers and the body serialization for both calls.